Reviewing a captured payment today only lets me pick a top-level category from a small dialog and confirm. If the captured amount, date, merchant, note, account or type is wrong, I have to confirm it first and then edit the transaction separately. Review & Classify should open the same full transaction edit sheet the app already uses, filled with the payment's own values. Its category chooser should still let me pick a category, and saving should store whatever I edited and mark the payment confirmed. Reviewing and correcting a capture should be one step.

Right now ReviewDialog is an AlertDialog titled "Review & Classify Payment". It shows the merchant and the formatted amount, then a FilterChip for each top-level, non-deleted category of the payment's kind. INCOME stays INCOME and everything else counts as EXPENSE. Confirm is enabled once a category is chosen. It calls updateTransaction with the payment's own type, unsigned amount, currency, account, transfer account, purpose, merchant, note, labels and time, plus the chosen category, and that call marks the payment CONFIRMED. Nothing except the category can be changed here, which is the gap.

The project already has a full edit form, app.category.TransactionEditSheet, and it has a review mode. Reusing it is better than growing the AlertDialog into a second edit form that would drift from the first. The sheet is built from a long list of MutableState parameters plus a TransactionWriter callback. So ReviewDialog's job becomes seeding those states from tx, keyed on tx.id so they reset per payment, and hosting the result in a ModalBottomSheet with skipPartiallyExpanded so it opens fully. The seeded values are the amount text, the time, the note, the merchant, the category, the purpose, the type, the account and the destination. I still need to check the exact parameter order against the sheet's signature before wiring the rest, including the review flag, the date formatter and the list of EXPENSE, INCOME and TRANSFER. The states have different types, so I keep them in one list and cast each to the type the sheet expects with uncheckedCast. That is ugly, but it keeps each state's identity stable across recompositions. The sheet's composable content also has to be cast to what ModalBottomSheet takes.

The sheet's category chooser works by setting a string state, which I call tree, to non-empty. I'm not building the full tree browser here. When tree is non-empty I show an AlertDialog titled "Select category" that keeps the old filtering rule: top-level, non-deleted categories of the payment's kind. Each category is a TextButton that writes its id into the category state and clears tree. Cancel and dismissal also clear tree.

The writer maps the sheet's save into updateTransaction. It takes the edited type, amount, account, category, purpose, merchant, note and time. It keeps tx.id, tx.currency and tx.labelsCsv, and it passes null in the same slot the old code did. A blank destination goes back to null, so a non-transfer doesn't end up with an empty transfer account. After writing it closes the dialog. Two of the writer's arguments are ignored, and I should confirm what they carry.

For edge cases, the amount is seeded as abs(amountMinor) / 100 and formatted with "%.2f" in Locale.US. This assumes two minor digits and a dot decimal separator, which is probably what the sheet parses, but it still needs a look. A null transferAccountId is seeded as an empty string. Accounts come from viewModel.accounts and the base currency from viewModel.session, both collected as state. The date format uses the default locale.

The Compose test needs to follow the new flow. After tapping Review it waits for "Review & Classify Payment" to appear in the sheet. Then it scrolls to "Tap to browse full category tree", taps it, waits for "Dining & Coffee" and taps it. Finally it scrolls to Confirm and taps it, since the sheet is taller than the screen. The existing checks should still hold: the list shows "No matching records", and the stored transaction c1 has reviewStatus CONFIRMED and the dining category. That shows the category chosen through the list actually reaches updateTransaction.